The design-system widgets (status view, top navigation bar, footer button and details block) have been reworked, and their parameter names have changed. The policy insurance screen still calls them with the old names, so it no longer compiles. Bring its call sites in line with the new widget signatures without changing how the screen behaves.

The policy insurance screen passes its state and callbacks to several shared widgets using the old parameter names. The status view gets errorTitle, errorMessage and onRetryListener. The details block gets detailsBlock. The animated top bar gets onBackClickListener, and the footer gets onClickRegistrationInsuranceCaseButton. The reworked StatusView now takes title, message and onRefreshClickListener. AnimatedTopNavigationBar now takes leftIconClickListener, matching TopNavigationBar. The footer and details block probably moved to buttonClickListener and model in the same pass. So each call site here has to be renamed.

I'm keeping this to a pure rename. The values stay the same: state.error.title and state.error.message, state.detailsBlock, onUpdateClickListener for refresh, and the existing back and registration callbacks. Renaming the screen's own callback parameters isn't necessary, and doing it would spread the change to callers. One pitfall is that the StatusView parameters have defaults. If one is dropped, the compiler won't flag it and the screen silently shows an empty title or a no-op refresh button, so I'll check each name against the new signatures. A test should confirm the error title and message render and that tapping refresh calls onUpdateClickListener. Back and the footer button should still fire their callbacks.